The banner components and the order status inflater refer to their layouts, view ids and dimensions by raw integer literals such as 2131558738. Nobody can tell which resource a number means. The numbers also break as soon as resources are added or reordered, because the generated ids change. These references should use the named resources they stand for, so the code stays readable and keeps working when ids shift.

In SliderBannerComponent's init block, the layout is inflated from a bare integer. The two child views are looked up by bare integers, and the `missingId` tracker that feeds the NullPointerException message holds those same integers. The FrameLayout.LayoutParams width and height also come from numeric dimension ids. The integers only work while the build happens to assign those exact values. Any change to the resource table silently points them at the wrong layout, view or dimension, or at nothing. The fix is to name the R entries directly: R.layout.slider_banner_component, R.id.image_banner, R.id.title, R.dimen.slider_banner_width and R.dimen.slider_banner_height. The drawable already uses R.drawable, so R is probably already imported here. The check order and the error path stay exactly as they are; only the constants change.

The same pattern runs through the marketing, grid and squarish grid banners and OrderStatusBindingInflater, so they get the same treatment. Where a file does not yet import app.R, it needs that import. I still need to confirm each named resource exists in the XML with the matching view type. A test should inflate each component and assert that binding holds the image and title views. It should also check that the slider banner's layout params match the two dimension values.